The suspend lambda that handles authorization in SourceOwner still expects an AuthorizationEvent. The authorization flow now passes an AuthorizationRequest to it, so the old cast no longer fits and can fail at runtime. Branch 6 should take the request type on both its construction and execution paths.

SuspendTask2 is a multi-purpose lambda keyed by a byte tag. Branch 6 pairs a SourceOwner receiver with an argument. In two places that branch casts the argument to AuthorizationEvent: when it builds a fresh SuspendTask2 for a continuation, and when it resumes. On resume it reads owner.cleaner and owner.callCounter and then works with the event. The caller probably now supplies an AuthorizationRequest, so both casts point at the wrong type.

I only need to retarget both casts in branch 6 to AuthorizationRequest, because the instance is created in one path and read back in the other. If I changed just one, the cast in the other path could throw. The SuspendTask2 constructor overload that branch 6 uses and the code that launches this lambda still need a look, because they probably have to take AuthorizationRequest too. I should also check whether the rest of branch 6 reads fields that only exist on AuthorizationEvent. A test should run the authorization path through a suspension and resumption, and confirm the request reaches branch 6 and callCounter is updated without a ClassCastException.